The finance list gets more "summary" rows every time the list is processed again. Running the summary pass twice over the same list leaves stale totals next to the new ones. Exporting the list to an .xlsx file also fails silently. When anything goes wrong, the user sees nothing, a half-written file can stay behind in the documents folder, and the output stream is never closed. Summaries should be rebuilt cleanly on each pass, and a failed export should tell the user, leave no broken file behind and release the stream.

The summary-building method works on financelist in place. It reads its size, returns early when the list is empty, and then inserts summary rows, which probably carry financeType 2. Nothing removes the summary rows from an earlier pass, so calling the method again on the same list stacks a second set on top of the first. The simplest fix is to strip every item with financeType == 2 before taking the size. That makes the pass idempotent. It also means a list that holds only old summaries correctly becomes empty and hits the early return. I still need to confirm that 2 is used only for summary rows. A test should run the method twice and check that the list and its summary count match a single run.

In the export method, the catch block is empty, and os is never closed on either path. I'll move the File declaration out of the try so the catch can delete the partly written export. I'll show ex.toString() in a long Toast so the user knows the export failed, and close os in a finally block, ignoring any error from close. The deletion happens before os is closed, which may not succeed on every file system. A test should force an exception during writing and check that no file is left, a message appears, and the stream gets closed.